In ApplicationSessionDto, some variable and parameter names still say "file status code" even though they hold FileHandleDto objects from the "fileHandles" JSON array. Readers are misled about what the code handles. The names should match what they hold, and behaviour should not change.

In parseJSON, when the JSON has "fileHandles", the code reads that array into a local called fileStatusCodes. It then passes each element through FileHandleDto.parseJSON and adds the result to entity.fileHandles. addFileStatusCode does the same kind of thing: it takes a FileHandleDto parameter named fileStatusCode and adds it to fileHandles. Both names look left over from an older idea of what the list holds, and they no longer match the type or the field. I rename the local to fileHandles and the parameter to fileHandle.

The local fileHandles then shadows nothing, because the field is always reached as entity.fileHandles in that static context. I leave the public method name addFileStatusCode alone. Renaming it would touch its callers and change the API, which is probably better done as its own step after checking who calls it. The rename is the same kind of cleanup as renames in sibling DTOs such as LoginSessionDto and DtoFactory. Behaviour is unchanged. The existing JSON round-trip tests, if there are any, should still pass: parsing a "fileHandles" array gives the same list, and addFileStatusCode still appends.